The feature-toggle module no longer compiles against its neighbours. The auth qualifier and the FeatureToggle constructor parameter have been renamed, and other modules look up the store-id qualifier as a member of a module object that doesn't exist yet. The app needs to build and resolve FeatureToggle again.

Today the registration imports providerHubKey from app.auth and passes it to FeatureToggle as loggedInFlow. Both names are probably stale now: app.auth exposes providerHub, and FeatureToggle takes streamIsAuthorized. I'm importing providerHub under the alias providerHubKey so the qualifier-based get keeps reading the same way. The settings and user qualifiers stay as they are. The comment also still holds: all three dependencies must be registered under exactly those keys.

The bigger gap is that callers name the store-id qualifier through an object, as StoreIdModule.storeIdKey or getStoreIdKey(). This matches the wrappers other modules are gaining, such as FavoriteModule and CountryModule. I'm exposing the top-level featuretoggle.storeIdKey through both a @JvmField and a getter, so property-style and getter-style callers both resolve. I write the package-qualified name on purpose. A bare storeIdKey inside the object would refer to the member itself and fail to compile, since it is read before it is initialised. Every caller of the removed names still needs a look. A test should check that StoreIdModule.storeIdKey is the same instance as the top-level qualifier, and that FeatureToggle resolves from the assembled Koin graph.